The saved-videos bottom sheet relies on bare magic numbers. One sets the dialog's initial sheet state, and another is the fallback "days since last played" value used when there is no current date. Readers have to guess what these literals mean. They should read as intent-revealing names, with behaviour left exactly as it is today.

In onCreateDialog the sheet behaviour is set with setState(3). That number is the expanded state in the Material bottom sheet API, but nothing at the call site says so. I'll use BottomSheetBehavior.STATE_EXPANDED instead, which needs an import of BottomSheetBehavior next to the existing BottomSheetDialog imports. The value is identical, so the sheet still opens fully expanded. Using the library's own constant is better than a local named constant because it stays tied to the API it belongs to.

In the days-since-last-played calculation, when today is null the method returns 2147483647L. That is the largest int value written out by hand. Returning Integer.MAX_VALUE gives the same number, widened to long because the method otherwise returns a long day count. The sentinel stays as large as before, so any caller that treats it as "never played" or sorts by it behaves the same. It is probably worth checking whether a caller compares against the literal anywhere. A test could pin that a null today still yields Integer.MAX_VALUE and that the dialog opens expanded.